Several names in the game screen class say something other than what the value holds, which makes the code hard to follow and easy to misread. The constructor's float argument is named as an item angle but is used as horizontal screen density to set the wheel zoom. The gold taken after an accident sits in a variable named for fuel recovery. Other names are placeholders or mislabels: a mission grade, two star counts, a rating passed to the class lookup, and a local that looks like a global field. Give these values names that match their meaning, without changing any behaviour.

The game screen class runs the mission flow, accident penalties, garage stars, the options tab and class banding. In several places a name hides the value's meaning. The constructor takes `fItemAngle`, but the only use is `g_fWheelZoom = 4 * fItemAngle / iWidth`, clamped to 0.8–1.2 and then square-rooted. Dividing by the pixel width only makes sense if the value is a dots-per-inch figure, so I'll call it `fXdpi`. Callers probably already pass the device's x dpi, but I should check the construction site to confirm.

The rest follows the same pattern. `map.iCompleteMission()` returns a value that goes into `sign.generateAnimation`, and any positive value counts as success, so it's a grade and `iResult1` becomes `iGrade`. In the accident branch, `fuelRecover` starts at 500, is replaced by price × (speed + 2) × 0.05 for a valid car id, and is then passed negated to `gold()`. It's a cost, so `iAccidentCost`. In the star row, `cmpSt1` and `cmpSt2` come from `iGetStarUpgrade()` and `iGetStarTuning()`. The loop draws one star per tuning level and fills the first upgrade-count of them, so `iStarUpgrade` and `iStarTuning` fit, and the comment that refers to them needs updating too. `iGetClassIndex` compares its argument against 3000, 9000 and 18000, which reads as a rating rather than a car, so it becomes `iRating`. In `renderTabOptions` the local `g_fY` has the prefix the class uses for fields, which suggests shared state. A plain `fY` fits a local.

For the two-argument `setDialog(show, what)`, I'm choosing `bPurchase` and `iType`, which probably match how the boolean and the int are used by the four-argument overload it forwards to. I still need to check that overload and the callers, so the short form doesn't claim a meaning the flag doesn't have.

I'm renaming in place rather than adding comments or helper accessors. A comment next to a misleading name still leaves the name misleading wherever it's used, and wrapping values in new methods would change structure for no gain. In Java, parameter and local names don't affect callers, so none of these renames touches another file's signature. The related classes are getting similar cleanups in the same pass, such as `bShading` in the scene renderer, `iAngleOffset` in the obstacle setter and `halfX`/`halfY` for the boundary walls. The mismatch between `ParkedCarSlot.set` and `VehicleObstacle.set` names is being fixed alongside, but that work is theirs and doesn't depend on this class.

The main risk is shadowing. If the class already has a field named `fY`, `iGrade`, `iAccidentCost`, `iStarUpgrade`, `iStarTuning` or `iRating`, the new local would silently hide it. Any later reference in the same method meant for the field would then read the local. Before committing I need to search the class for each new name. I also need to make sure every use of each old name in its scope is replaced, especially in the long render and update methods, where a missed reference would fail to compile or, worse, bind to a same-named field.

Since behaviour must not change, tests should pin the existing results. The wheel zoom for a few width and dpi pairs should hit both clamps. The accident deduction should be 500 for an out-of-range car id and 250 for price 1000 at speed 3. `iGetClassIndex` should give 0, 1, 2 and 3 at 2999, 3000, 9000 and 18000. The star offsets for three stars should be −40, 0 and +40. A clean compile plus these checks should show the rename is purely cosmetic.